UploadManager is hard to read and maintain because it reaches into opaque helper types with unclear names and sets their fields directly. This affects the progress notification, the notification channel, the post-upload navigation to the summary screen, the request queue type and the task started on the serial executor. The file also still imports model and view-model classes from packages that the rest of the project no longer uses. The file should use the standard AndroidX and Volley calls and the current package and class names, so that its behaviour is plain to see and matches the neighbouring classes. What it does at runtime must not change.

Right now the start routine builds the progress notification by assigning fields on a builder of type `r_2`. It sets `v.icon`, `g`, `i`, `r`, `p`, `v.when`, `s` and `j`, sets `w = true`, and calls `c(2)` and `c(8)`. The channel is set up through a row of static `D.l_2` helpers. The stale notification is cancelled with `b.cancel(null, 43)`, and the progress update later posts with `notificationHelper.b(42, notification)`. The names tell a reader nothing, so every edit to this code means reverse-mapping each field again. Other classes are already moving to the real types. UploadMasterTask now cancels through `NotificationManagerCompat` on `SourceFileHandler.notificationHelper`, and the model classes now live in `model`. This file has to follow or it will not line up with them.

I will map each assignment to the builder method it stands for. The icon maps to setSmallIcon, `g` to the content intent, `i = 2` to priority, and `r` to color. `c(2)` and `c(8)` are the ongoing and only-alert-once flags. I read `w` as the silent flag. `p` is the "progress" category, `s = 1` is visibility, and `j = false` turns off show-when. The progress update's three fields `l`, `m` and `n` collapse into one setProgress(100, progressInt, false) call. The title and body go through setContentTitle and setContentText instead of the `r_2.b` wrapper. `a()` becomes build(). I keep the constants exactly as they are: notification ids 43 and 42, channel id "upload_progress", importance 4, the intent flag 131072, and the flag value 67108864 passed to the pending intent. The nine channel helpers become the NotificationChannel constructor and the matching setters. Both the creation and the createNotificationChannel call stay behind the `sdk >= 26` checks. That matters because `channel` is null below 26.

The navigation branch is the subtle part. The old condition walks `activity.y.h_2.j.L()`, which I take to be "fragment manager state is saved". If it is saved, the args are pushed into the folder-picker view model's live data instead of navigating, because navigating after onSaveInstanceState would fail. Otherwise it finds the nav controller from `view_snackbar_container` and navigates. I will express this with getSupportFragmentManager().isStateSaved(), ViewModelProvider.get and setValue, and Navigation.findNavController(...).navigate(args). The branch structure stays the same. That field in the view model ends up named `pendingNavigation`. Whoever observes it needs to be checked to confirm it still consumes the args.

I considered keeping the helper types and only adding comments, but the neighbouring classes already use the library types directly. Keeping two vocabularies for the same objects would be worse. So `attachUi` takes an AppCompatActivity instead of `g.h`, and the retry loop's local queue becomes a Volley RequestQueue. SynoClient's queues are now that type.

Other things must change in step. `SourceFileHandler.notificationHelper` and `progressBuilder` must be declared as NotificationManagerCompat and NotificationCompat.Builder, and that still needs a look. The FolderPickerViewModel import moves to `main`. The serial executor submits UploadMasterTask instead of SynoTaskRunnable. The comment describing the executors has to name the right class. Callers of `attachUi` need to pass an AppCompatActivity.

For tests, the notification built by the start routine should have the ongoing and only-alert-once flags set, the "progress" category and visibility 1. A progress update should yield a max of 100 with the computed percentage and not be indeterminate, and it should post under id 42. The channel created on API 26 and above should have vibration and lights disabled and badges shown. Finally, the summary navigation needs one case where fragment state is saved, in which the args land in the view model and no navigation happens, and one case where it is not saved and the nav controller navigates.